In the shop errand task list fragment, the map that holds the tab badge text views is named `bridges`. The name has nothing to do with what it stores, which is the small count badges on tabs "1" and "2" that polling updates with waiting-for-pickup and waiting-for-delivery counts. Anyone reading the indicator setup or the order-count callback has to stop and work out what a "bridge" is. The field should carry a name that says it holds badges, with no change to how badges are created, keyed, shown or hidden.

The fragment keeps a private `Map<String, TextView>` named `bridges`. Its doc comment already says it holds badge views keyed by tab index as a string. When the indicator adapter builds each tab title, it creates a badge text view, hides it with `View.GONE`, and stores it under `""+index`. Later, in getOrderNum's success handling for case 0, the code reads entries "1" and "2". It sets the waiting-for-pick and waiting-for-post counts as text and shows the badge when the count is positive. Otherwise it hides the badge. The only problem is the name. "Bridges" fits neither the comment nor how the field is used, so every reader has to map it back to "badges" in their head.

I'm renaming the field to `badges` and updating every reference: the declaration, the `put` in the title-view factory, and each `get("1")` and `get("2")` call in the count callback. I considered wrapping access in a small helper, or changing the string keys to something typed. Either would change more than the naming problem calls for, and the comments already describe the string-index keys. A straight rename keeps the keys, the null checks, the visibility logic and the map type exactly as they are.

The field is private, so nothing outside this class should refer to it by name. I'll still search the project for `bridges` to catch any other use, such as reflection, or a leftover reference in this file beyond the sections I'm editing. Once it compiles there is no runtime difference. A test would only need to confirm what already holds: after a count poll, the badges for tabs 1 and 2 show positive counts and are hidden otherwise.